The loan service interface is declared with short, unclear names for its HTTP annotations and its response wrapper, such as `f_2`, `s`, `p`, `a_2` and `q` under the `retrofit2` package. These do not match Retrofit's published API, so the interface is hard to read and probably won't build against the standard library. I want it written with Retrofit's real names (`GET`, `PUT`, `Path`, `Body`, `Response`). The endpoints, HTTP methods, path placeholders and payload types must stay exactly as they are today, so the pending-payments and loan-contact calls keep behaving the same.

The interface declares three suspend calls. `getPendingPayments` reads the v3 pending-payments path using the placeholders `portfolioId` and `loanId`. `getUserLoanContactInfo` reads the v3 contact path with `portfolioIdentifier` and `loanIdentifier`. `putUserLoanContactInfo` writes to the v2 contact path with a `UserLoanContactInfoUpdateRequest` body. Between them the three are annotated with `f_2`, `p`, `s` and `a_2` from `retrofit2.x`, and each returns `q<…>`. From how they are used, `f_2` is a GET, `p` is a PUT, `s` binds a path segment, `a_2` marks the request body, and `q` wraps the HTTP response. I will map them to `retrofit2.http.GET`, `PUT`, `Path`, `Body` and `retrofit2.Response`.

I could keep the short names as import aliases, but that keeps the code unreadable and still ties it to names nobody recognises. I will use the library's real types directly and leave every path string and placeholder value untouched. The Kotlin parameter names do not always match their placeholders; for example, `portfolioIdentifier` is bound to `"portfolioId"`. Only the annotation value matters to Retrofit, so I will not rename those parameters. The v2/v3 split between the contact read and the update is deliberate, as the comment says, so it stays as it is.

The same cleanup is happening across the other services, the `Flow` type in `UserLoanContactApi`, and the OkHttp and Gson types in `BaseInterceptor`. Callers of these three methods probably use methods on the old `q` wrapper, so they need a look to make sure they now call `body()`, `isSuccessful` and `code()`. Some KDoc in another service still refers to `retrofit2.q`, and that wording needs a look too.

A test against a mock server should check the following for each method:
- the HTTP method;
- the exact path, including v2 versus v3;
- that path arguments land in the right segments;
- for the PUT, that the body is the serialized update request and that the String response body comes back through `Response`.